Autofill misbehaves in a few places. When a form template references a variable that has no value, the literal text "null" is inserted into the page. Filling credentials into a form stops early, so username or password fields nested inside the form's last child go unfilled. Painting the autofill overlay can crash when no visible rectangle has been set. Each of these should be handled without errors or stray text.

In the variable expansion loop, the result of lookupVariable is appended straight to the StringBuilder. A missing variable probably returns null, and StringBuilder writes that as "null". I'll treat null as an empty string at that one append. In the credential fill loop, the walk goes through node.nextNode(), which looks like a depth-first traversal, and it stops when node equals form.lastChild. Reaching lastChild happens before any of its descendants are visited, so inputs wrapped inside it are never reached. To fix this I'll walk down the lastChild chain from the form first, find the deepest last descendant, and use that as the stop node. If the form has no children, node is already null at the start, so the loop never runs.

In the paint routine, the picture branch reads visibleRect.getX() and related values to build the clip rect. It only checks picture and canvas, so it throws if visibleRect is null. Adding a visibleRect null check to that condition fixes it. Tests should cover three cases. An undefined variable should expand to nothing. A password field nested in the last child should get filled. Painting with a picture but no visibleRect should not throw.